In the guía de remisión reader, some local variable names describe the wrong thing. The list holding one destinatario's fields is named as if it held many destinatarios. The loop variable for a single detAdicional element carries a plural name. This makes the parsing code harder to follow. The wanted outcome is names that match what each variable holds, with parsing behaviour left exactly as it is.

When the code reads destinatarios, it walks each child element `dat` and gathers `dat.getChildren()` into `destinatariosE`. That list is really the fields of one destinatario, such as identificacionDestinatario, and the switch reads them one by one onto a single `Destinatario`. The plural name suggests a list of destinatarios and clashes with the outer `datos` loop. I rename it `camposDestinatario`. Further down, under `detallesAdicionales`, the loop over `adicionalesHijos` binds each element to `adicionalesE`. Each one is a single element, checked for the name "detAdicional" and read for its "nombre" and "valor" attributes, so I rename it to the singular `adicionalE`.

This is a pure rename inside local scope. I am not touching the switch cases, the attribute lookups or the comment about NullPointerException, and I am not restructuring or extracting methods, which would widen the change. I only need to confirm that the new names collide with nothing else in those blocks and that every use is updated. No behaviour changes. A detAdicional missing an attribute still throws, and the public readers still catch it and return false. Existing parsing tests should pass unchanged. A quick regression test parsing a guía with destinatarios and detallesAdicionales would confirm identical output.